The DNS check in GetNetDnsAsyncTask runs `ping` against the probe host with no count. Unix-style ping keeps going forever, so the task never finishes and never reports a result. The check needs to end on its own, even when the host never answers.

At the moment isConnect runs `ping probe.host.example` through Runtime.exec and reads its stdout as GB2312. On Android and other Unix-like systems, ping with no count repeats until it is killed. If the host answers, the reader keeps waiting for lines that never stop. If it doesn't answer, the reader blocks with nothing to read. Either way doInBackground stays stuck. The finally block only closes the reader, so the child process is never torn down.

I'll pass `-c 1` so a single echo request is enough for a DNS/reachability probe and ping exits by itself. I'll also move `process` out of the try so the finally block can call destroy() whenever the process exists. That way an exception part-way through doesn't leave ping running. PingsAsyncTask has the same flaw and gets the same fix, with `-c 5` to match the lines it shows.

A test should check that isConnect returns, or throws, within a bounded time when the host is unreachable. It should also check that no ping process is left behind afterwards.